The offline-languages test is flaky. After scrolling to a language row in the available or downloaded list, it sometimes finds no view holder at that position and fails with a null pointer. The test should wait until the row actually exists before reading it, so it passes reliably.

Right now the row helper finds the language's position in screen.availableList or screen.downloadedList and asserts that it is there. It then calls scrollToPosition once, idles the main looper once, and goes straight to findViewHolderForAdapterPosition(position).itemView. The rows are added to the backing list on an IO thread, and the adapter is only notified later on Main. So the name can already be in the list while the RecyclerView has not yet laid out that row. A single idle pass does not always cover that gap, and the lookup returns null.

I'll use the existing Screens.waitFor helper, which is probably a polling loop. Each pass repeats the scroll and the main-looper idle, then checks whether a view holder exists at the position. Scrolling on every attempt matters, because the first scroll may run before the adapter knows about the new item. Waiting a fixed time would be either slow or still flaky. The name assertion on txt_lang_name stays the same, so the test still checks that the right row is bound.